In the purchase report list, a row with no description image can still show a picture from an earlier row, because list rows are reused while scrolling. Rows without an image should show no image at all, so each entry displays only its own picture.

In the PurchaseReport adapter's bind code, holder.imgtxt is made visible and loaded through Glide only when totalAmount is non-empty. When it is empty, nothing touches the view. A recycled holder that last bound a row with an image therefore keeps imgtxt visible, probably still showing the earlier picture. The comment there even says the empty case keeps whatever visibility the layout gives imgtxt. The fix is to set every state the view can be in on each bind, so I hide imgtxt with View.GONE in the empty case and update the comment to match.

I use GONE rather than INVISIBLE because that likely matches a row that never had an image. I still need to check the layout's default visibility for imgtxt. Clearing any pending Glide load might also be worth it, but hiding the view is the smallest change, and the other reports' adapters get the same branch. A test should bind a holder with an image, rebind it with an empty string, and confirm imgtxt is GONE.